In BindOrModifyTelephoneModel, the onError handlers log the exception message directly. A Throwable's message can be null, and logging a null message crashes with a NullPointerException. The error path should log reliably instead of crashing the app while it reports a failure.

There are three request subscribers in BindOrModifyTelephoneModel. Each onError override calls super.onError(e) and then Log.e("error", e.getMessage()). The first one even has a comment noting that Log.e throws a NullPointerException when the message is null, but nothing guards against it. Many Throwables carry no message, such as bare exceptions or some network failures. For those, the failure handler itself blows up.

The smallest fix is to pass String.valueOf(e.getMessage()) so a null message becomes the text "null" and never reaches Log.e as null. An alternative is logging the Throwable itself with Log.e(tag, msg, e), which would add a stack trace, but that changes the output more than this calls for. I'll apply the same fix to all three handlers and rewrite the stale comment to describe the guard. A test should call each onError with a Throwable whose message is null and confirm no exception escapes.